Sharing a voter's slip to WhatsApp from the survey voter detail screen does not work reliably. The temporary contact created for the voter's mobile number is removed almost as soon as WhatsApp opens, so WhatsApp often cannot find the chat. The image link is not a proper file link, and the "can anything handle this" check looks at the wrong intent. Text messages sent through the WhatsApp link break on spaces, "&" or line breaks. Contact lookups also leave cursors open. The share and message flows should work end to end, and the temporary contact should be removed only after WhatsApp returns.

The slip share adds a temporary contact for `voterBean.getMobno1()` and builds a send intent for the generated PNG. It then calls `startActivity(sendIntent)` and, on the next line, calls `deleteContact` with the voter id, which is the display name it matches on. `startActivity` returns at once, so the contact is usually gone before WhatsApp has read the contact list. That is the main reason the share lands nowhere useful. The contact has to live until the user comes back from WhatsApp.

The clean way to know that is to launch with `startActivityForResult` under a new request code next to `PICK_CONTACT1`, `PICK_CONTACT2` and `PICK_COLOR`, and delete the contact in `onActivityResult`. I could delete it in `onResume` or `onRestart`, but those also fire after the contact picker, the colour picker and any other return to this screen, so I would need extra state to know a share was pending. A request code holds that state for free. WhatsApp probably returns RESULT_CANCELED rather than OK, so I delete whatever the result code is. I still need to check whether `onActivityResult` gates its switch on `resultCode`. If it does, the new case would never run for a cancelled return, and it has to sit outside that check. The deletion goes in its own try/catch so a provider failure cannot break the rest of the result handling.

Two smaller faults sit in the same method. The image URI comes from `Uri.parse` on a bare path with no scheme, so receivers cannot open it. `Uri.fromFile(new File(...))` gives a real file URI. The resolve check calls `getIntent().resolveActivity(...)`, which tests the intent that started this activity, not the one I am sending. It should test `sendIntent`, so the "Error" toast appears exactly when nothing can handle the share.

The plain WhatsApp message path builds `api.whatsapp.com/send?phone=...&text=` plus the raw `sms` string. Any `&`, `#`, space or newline in the message cuts or corrupts the query. Wrapping the message in `Uri.encode` fixes that. The phone part is only digits with the "91" prefix, so it can stay as is. When `getMobno1()` is empty, `s` is an empty string, and encoding does not change that.

I will also close cursors while I am here. The two contact-picker branches query the picked contact and never close the cursor. The contact-existence helper returns out of its try block with `cur` still open. That helper gets a `finally` that closes `cur` when it is non-null, so the early `return true` path is covered too. In the picker branches, the close goes inside the block that produced the cursor, after the number is read.

Edge cases: if the voter has no mobile number, no contact is added, but the result handler still calls `deleteContact`. That should just match nothing, and the try/catch covers it if not. If `generateWhatsappSlip` returns null, nothing is launched and no result comes back. A test should check three things. The contact still exists while the share activity is in front. It is gone after returning, whether the result is OK or cancelled. A message containing `&` and spaces reaches the URL as a single, correctly encoded `text` value.